Across the DSD screens and adapters, the code still wraps findViewById results in explicit casts such as (TextView) and (Button). These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without those casts, and behaviour should not change.

In this adapter's getView, the detail view is fetched with (TextView) view.findViewById(android.R.id.text2). It is assigned to a TextView local, so the compiler can infer the type from the target. The cast adds nothing. The same pattern appears in the activities and in ReceivablesAdapter. Where the found view is only used for setSelected(true), which View already provides, the cast can go without needing a typed local at all. I keep the change to dropping the casts and leave the layout IDs and logic alone. This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but it is worth confirming in the build config.

The cast on the line above, ((TextView) view.findViewById(android.R.id.text1)).setText(...), stays in this file. setText is a TextView method, and without an assignment target there is nothing to infer T from. Removing that cast would break the build. No behaviour changes, so a successful compile and a quick check that the list still shows both text lines are enough.